The music-video editor test only checks the export path. Nothing covers what happens when the user taps the progress bar in the editor. That tap should open the editor's menu panel and show the countdown section. Coverage is wanted so that a regression in that interaction is caught. The scenario description at the top of the test should also mention this behaviour.

The test drives a real flow. It picks the first song on SelectMusicActivity's local tab, taps its use button and captures the started intent. It then builds EditMusicVideoActivity from that intent, taps tvExport, and checks that the result's "edit_result" is the theme picture for the song's 4 s with the song. The editor's progress-bar menu is never touched. A break in wiring em_progress_bar to the menu panel would therefore go unnoticed.

I'll extend the same test instead of writing a new one. The editor is already set up with a chosen song, and a separate test would repeat the whole selection flow. After setup, I'll click em_progress_bar and then idle the main looper, since the panel is probably shown through a posted fragment transaction or a delayed runnable. Next I'll check that ll_countdown inside ll_menu_fragment is shown. I'll use isShown so that the parent containers count too, not just the view's own visibility. Export still has to work after the panel opens, so the existing export assertion stays where it is. I also need to import assertTrue and update the class Javadoc. Whether ll_countdown is actually inside ll_menu_fragment needs checking against the layout.